Four camera test classes each carry their own copy of the helpers that open the camera from the home screen, poll until a condition holds, and select a camera tab. The copies have already drifted, so a fix to how the camera is reached lands in one class only. All these tests should share one definition.

CameraJobsTest holds private openCamera, waitFor and selectTab. CameraMoreJobsTest and CameraTabJobsTest repeat all three, and BeautyJobsTest repeats openCamera. The copies differ. In CameraJobsTest, openCamera clicks home_camera and hands the activity to shown(). The copies idle the main looper and cast the primary navigation fragment under nav_host_fragment. I want every class to reach the camera the CameraJobsTest way.

All four classes sit in the same cam package, so making the three helpers package-private is enough. The other classes can static-import them. A shared base class or a new utility class would also work, but that adds a type for three small methods that already have a home. After the copies go, each class drops the imports only they used: Activity, R, StartTest, MakeupCam1Activity, and BooleanSupplier where present. assertTrue and ShadowLooper stay, since the tests themselves probably still use them. No new test is needed. The existing tests in all four classes should still pass using the shared openCamera, which confirms shown() finds the fragment for each of them.